The video-effect draft adapter's migration of old `fxParams` data does not build. The code calls methods and a generic-type helper that Gson does not provide. Because of that, old drafts whose `fxParams` is stored as a map cannot be brought to the current list form when a `LMeicamVideoFx` is read. I want this migration written against Gson's real public API, so that it compiles and keeps its documented behaviour: a map-shaped `fxParams` becomes a list of its values, and anything else is left alone.

Today `migrateFxParams` in `LMeicamVideoFxAdapter` uses names that are unclear and that Gson's classes do not have. It calls `E` and `K` on `JsonObject` to read and take out `fxParams`, `t()` on `JsonElement` as the "is it a list" test, and `x` to put the new value back. It also calls `i()` on `GsonBuilder` and `L` on the shared `Gson`, and it takes its type capture from a `GenericTypeHolder` in a bare `reflect` package. Even the method comment speaks of "the t() check". `BaseTypeAdapter.deserialize` runs `migrateFxParams` before `parseFromJson`, so this method is on the path for every video fx read from a draft.

The fix is to map each call to its Gson equivalent: `get`, `isJsonArray`, `remove`, `add`, `toJsonTree`, and `enableComplexMapKeySerialization`. For type capture I use Gson's own `TypeToken` rather than keeping a separate holder class. `TypeToken` does the same anonymous-subclass trick and needs no extra dependency. I also reword the comment so it says what the check means: nothing changes when `fxParams` is absent or already a list. The reading Gson stays local, and the list is still written with `GsonManager`'s shared instance, as the comment says.

I still need to look at some edge cases. A JSON null `fxParams` is not null in Java and is not an array, so it enters the conversion. The map parsing in the middle of the method wraps its work in a try that logs exceptions, so probably an empty list is written back in that case; this is worth checking. Tests should pin down four things: a map-shaped `fxParams` turns into an array of its values; an existing array is left as it is; a missing key is left missing; and the same object is returned.